The config preference accessors have inconsistent names across the app, and callers no longer line up with the shared preferences object. Update the config updater so it writes the PnD banner data and the negate-manually-selected-address flag through the accessors' current names, keeping behaviour unchanged and the build compiling.

Today the updater stores the PnD banner JSON through setPndBannerData. It writes an empty string when getPndBannerData() is null and the object's string form otherwise. It stores the negate-address flag through setNegateManuallySelectedAddress. The ConfigPreferences API is being renamed across the project. Other callers are moving to property-style getters such as appUpdateString and isGuestMode. The banner UI now reads through getPnDBannerData, so the writer has to use the matching setPnDBannerData. The boolean setter becomes setIsNegateManuallySelectedAddress. I keep this file to a pure rename. Adding compatibility aliases on ConfigPreferences would only prolong the mixed naming.

The null branch still resets the banner to "", unlike most optional sections, which keep their earlier value. The flag still takes responseData.isNegateManuallySelectedAddress() directly. Any other callers of the old setter names still need a look. A test should check that a null banner stores "" and that a present banner round-trips through getPnDBannerData.